The add-contact-by-account screen no longer matches the current DeLorean design-system API and the shared contact types, so it does not compile. The alert sheet, illustration model, primary button, colour tokens, typography styles and the grouped input transformation have all changed their names or parameters. The contact content wrapper and AccountContactUI have also renamed their fields. The screen needs to build again against the current library. It should look and behave as it does today: the same chip states, input styling, error colouring, modal actions and continue-button enablement.

Today the screen wraps everything in ContactContent and passes showLoading. On continue it builds an AccountContactUI from accountID and auxID. When a contact already exists it shows a DeLoreanSheetMessage that takes description, an IllustrationModel made from key and group, buttonPrimaryText/onPrimaryClick and buttonSecondaryText/onSecondaryClick. The search area uses colour tokens such as title, chipSelectedBackground and selectedBorder, and typography styles input and chipLabel. The primary button takes an explicit height from DeLorean.dimensions and an isEnabled flag. All of these names appear to come from an older version of the design library and the shared contact models. The other screens being migrated at the same time show the same pattern of renamed parameters, so the fix here is a matching migration rather than a redesign.

The sheet becomes DeLoreanSheetMessageWithIllustration. Its fields map one to one: message replaces description, primaryLabel and onPrimary replace the primary pair, and onPrimary keeps the same body, including the send_to_contact branch and the tracking call. IllustrationModel now takes illustration and illustrationTheme, and I keep the same "alert" and "stori_card" values. One mapping looks odd: the secondary button text (btn2) goes into a parameter named subtitle. I need to confirm in the component that subtitle really is rendered as the secondary action's label and not as a line of body text under the title. If it isn't, the dismiss button would lose its label, and I'll want to look at that before calling this done.

For colours and type I pick the current tokens that match the old intent. titleColor replaces title. primary100 replaces the selected chip background and primary800 the selected border. textPrimary replaces inputText, both in the text field and in the non-error caption. headLine2Regular replaces input, and I keep the explicit 24.sp override in the text field and the placeholder so the size doesn't drift. label replaces chipLabel. These are semantic guesses, so I'll check the palette so the selected chip still reads as selected against chipBackground.

For the button, enabled replaces isEnabled. I drop the height argument rather than look for a new one, on the assumption that the button's default height matches the old explicit one. I still need to check that. GroupedVisualTransformation's flag becomes isPhoneValidation. The condition stays the same: the selected method's id equals "3".

I'm not touching the state flow. Every value still comes from uiState and goes back through the model, and resetModalState still runs on primary, secondary and dismiss. The AccountContactUI rename only moves the same uiState.inputSearch and uiState.auxText into account and publicDescription. I should check whoever consumes that object downstream, because anything still reading the old field names would break in the same way.

There are no new branches to test, so the checks are about behaviour surviving the rename. A UI test should confirm three things: the continue button is enabled only when validClabe is true; picking method id "3" applies phone grouping to the input; and the already-exists modal shows btn1 and btn2 labels that trigger the send-to-contact navigation and the reset, respectively. It's also worth checking that the error caption switches to the error colour when hasError is true.